In the service list, whether an item shows "下单" or "详情" (which also decides what tapping it does) depends on which items were bound before it and in what order, so scrolling or reopening lists of another type can give the wrong label. If no item bound so far has a service type code, the list crashes. Each item should follow its own type, or the type of the list being shown, and never crash.

Right now the bind method writes every non-empty mData.classPcode into the static currentClassPcode and then always tests the static, never the item's own code directly. Because the static is shared by all holders and outlives the list, the label is decided by whatever was bound last. Once an item with a code is bound, later items in the list, or in the next list opened, inherit it. If nothing has set it yet, currentClassPcode is null and the contains call throws. The comment in the bind method even admits it depends on at least one earlier item having a code.

I'll stop binding from writing to the static. Each item uses its own classPcode first and falls back to currentClassPcode, which becomes the service type of the list on screen. The comment will say ServiceActivity sets it, but I still need to check that ServiceActivity really assigns it before the list binds. If neither code is present, the item should get "详情" instead of crashing, so I'll null-guard the contains checks. A test should bind an item that has a xiche code and then one with no code under a non-xiche list type, and check that the second one shows "详情". It should also bind an item with no code while the static is null and check there is no crash.